Many screens, ShareCouponsActivity among them, each carry their own copy of the same onCreate that puts the screen's title into a TextView and shows it. Fixing or changing that behaviour now means editing every copy. These screens should share one definition while still showing exactly what they show today.

Right now ShareCouponsActivity extends Activity directly. Its onCreate builds a TextView, sets its text to getTitle() and makes that the content view. The same body appears word for word in LoginActivity, RankTopActivity, ShareBonusActivity, CloudBookShelfActivity, MoreChapterOrderActivity and several others. Nothing about this screen needs its own version, so the duplication is the whole problem. I'll give them a shared base class holding that onCreate, TitledActivity in the base package, and have each screen extend it.

I'm choosing a base class over a static helper that each onCreate would call, because a helper still leaves an override in every screen. The static launch method stays where it is and is unaffected. The Activity and Intent imports remain because launch still uses them. Bundle and TextView go. The rest of the title-only screens get the same treatment. A test should check that the launched screen still shows a single TextView whose text equals the activity title.